The RMDB album test presses the play button without ever checking that the button shows its play art. A button that renders blank would still pass. The test should confirm the button displays the play icon before anything plays, and tap it the way a user would.

Today thePlayButtonPlaysTheAlbumFromItsFirstBroadcast finds R.id.btn_play and calls performClick on it twice. It waits for the service to play, then calls Screens.idle and checks isPaused. performClick fires the listener whether or not the button has any visible drawable, so a regression that leaves the ImageButton with no art (a missing src, or a wrong resource) goes unnoticed. I want the test to hold the button as an ImageButton. Before any click, it should assert that getDrawable is non-null and that Robolectric's shadow reports it was created from R.drawable.ic_rmdb_play, so we know exactly which art appears before playback.

For the clicks I switch to Screens.tapIcon, which probably simulates a real tap on the icon and idles the looper itself. That would let me drop the explicit Screens.idle before the pause check, but it still needs a look. The first tap still waits on waitUntil for isPlaying. The expected first broadcast name and album name stay the same. assertNotNull needs a new import.